When the snapshot image fails to download, the snapshot screen still reports success. The user ends up with a blank or broken image and never sees an error message. Coil does not throw when a request fails, so the failure goes unnoticed. The screen should show the usual failure state whenever the image cannot be loaded, and success only once it has actually loaded.

Inside the success callback of `launchRequest`, `ImSnapshotVM` calls `loadImage`, which builds an `ImageRequest` and suspends on `Coil.imageLoader(ctx).execute(request)`. It then emits `SnapshotImageState.Success(imageInfo)` unconditionally. `execute` does not throw on a load failure. It returns an `ImageResult`, and a failure comes back as an `ErrorResult`. The existing comment says Success is emitted only after Coil completes, and that is true, but "completes" includes failing. A bad or unreachable `viewUrl`, including the empty-string fallback, still ends in Success.

I'll have `loadImage` look at the result and rethrow `result.throwable` when it is an `ErrorResult`. I'll keep the error handling at the call site rather than return a boolean, because then a real exception thrown by the loader itself goes down the same path. At the call site I'll catch `Throwable`, emit `SnapshotImageState.Fail` with `common_fail`, and return from the lambda so no Success follows. A catch-all would also swallow coroutine cancellation when the ViewModel scope is cleared, so `CancellationException` has to be rethrown first. The request-level error callback stays separate. A test should pin down three things: a failing image yields exactly one Fail and no Success, a good image yields Success, and cancellation emits nothing.